When the main screen is closed, its once-a-second-style check of whether the service is running keeps firing. It goes on updating a screen that no longer exists and holds the activity in memory. The check should run only while the screen is alive and stop for good once it is destroyed. The tests should prove that nothing more is reported after destruction, so this cannot quietly come back.

Today `ServiceStatusChecker` posts a runnable that reposts itself with `CHECK_SERVICE_STATUS_INTERVAL`, and nothing ever removes it. `MainActivity.onDestroy` only ends the billing connection. So after the activity is destroyed, the handler keeps calling back into it, and `onServiceStatusChange` keeps logging "Service is running = true". I plan to give the checker a stop method that clears the handler's pending callbacks and call it from `onDestroy`. Clearing by `removeCallbacksAndMessages(null)` works here, not removing one specific runnable, because the runnable is anonymous and reposts itself. The checker's handler probably carries nothing else, but that still needs a look.

In `MainActivityTest`, `buttonsFollowTheServiceState` goes through `launch()`, which gives no way to destroy the activity. I need to build the activity myself with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and set `main` from it so the existing click and assert helpers still work. After the existing button checks, the test destroys the controller and records how many of those log lines `AppTestSupport.logged` has counted so far. It then idles the main looper for 15 seconds and asserts the count has not moved. A count that stays flat shows the polling really stopped and does not depend on the exact interval. While here, the WRITE_SETTINGS test only calls `create()`. I switch it to `launch()` so it runs against a fully set-up activity, since the laydown listener is probably replaced later in the lifecycle and now does the same permission request.